Only the repair report screen is tested for what happens when a camera photo comes back after the screen has been rebuilt while the camera was open, as when the phone is turned. The order memo screen and the record report screens (QR, equipment, direct and plain record report) may lose that photo or fail to save. Each should keep the photo, still save or send the report, and show the photo afterwards.

Right now RepairReportFragmentTest does this scenario inline. It clicks btn_photo and pulls the camera intent out of the chooser. It writes a green JPEG to the EXTRA_OUTPUT uri, calls recreate(), finds the new resumed MainActivity with its own rebuilt helper, and then delivers RESULT_OK to it. The other screens that take photos probably share the same activity-result path, but nothing exercises them across a rebuild. I want the same check on each of them, and copying that block five times would be brittle. So I'm moving it into a shared Backend.cameraPhotoOnRebuiltScreen(old) that returns the new activity, and having the repair test call it. Its now-unused imports and the rebuilt helper go away.

For the order memo I open W0002 and wait for the existing memo text. I trigger the photo on a rebuilt screen, set new text, and save. Then I reopen the memo and assert that the text persisted and that the centre pixel of the shown photo has a green channel above 200. That pins down that the stored photo is the camera's one, not just any bitmap. The record screens assert the "報修成功" toast, or the navigation back to navigation_record, and where a preview exists, a non-null bitmap in imageView5. If any screen fails, its fragment probably still registers the result observer on the old instance and needs a look.